In the consumer base activity, switching to a fragment that is not yet added leaves the old fragment in place because its removal never takes effect. Separately, a progress dialog still showing when the activity is destroyed is left open. Both should be cleaned up properly.

In the fragment-switching branch where `fragment1` is not added, the code starts a transaction and calls `remove(fragment1)` but never commits it. An uncommitted transaction does nothing, so only the following `add(view, fragment)` runs. Any intended removal is silently dropped. The fix is to commit the remove transaction too. I could fold remove and add into one transaction, which would be atomic. Committing the existing separate transaction is the smallest change that matches the evident intent, and it keeps the ordering as written. A test should check that after this path runs, the fragment manager no longer holds `fragment1`.

In `onDestroy`, a progress dialog can still be showing when the activity goes away. That probably leaks a window tied to a dead activity. I call `dismissProgress()` first, before `super.onDestroy()` and before the `HttpTaskManager` cancellations, so the dialog closes while the activity is still valid. A test should destroy the activity with progress visible and check that the dialog is no longer showing.